The wallet card set screen asks the card service for the wrong list. It should get the user's detailed prepaid card info and show it sorted with basic-card handling off (`basicCardNone`). When loading fails with the service error the SDK now reports, the user should get the usual error handling with a retry offer, not a silently empty screen.

Right now the presenter calls `RxCardServiceEx.getPrepaidCardList()` and maps the result through `CardInfoManager.sortPrepaidCardDetails` with `PrepaidCardListSortBy.basicCardNone`. The no-argument `getPrepaidCardList()` looks like it backs `getCards()`, which returns `PrepaidCardData`, not detail records. The sort needs detail data, so `getPrepaidCardDetailInfoList()`, which returns `List<PrepaidCardDetailInfoData>`, is the right source. `getPrepaidCardList(data)` also gives details, but it needs a request object this screen has no use for. The error handler only reacts to `NetworkException`. Since the errors now arrive as `service.error.ServiceException`, that check probably never matches, so failures close the dialog and show nothing. Matching on `ServiceException` sends them to `handleNetworkError` again, and its retry lambda calls the presenter's own `getPrepaidCardList()`.

Errors of any other type are still dropped, as the comment says. `doOnEach` keeps hiding the loading dialog on every event, including errors. A test should check two things. First, a successful emission reaches `prepaidCardInfoData` sorted by `basicCardNone`. Second, a `ServiceException` calls `handleNetworkError`, and its retry triggers a fresh load.